PrivateProtocolThread, PrivateProtocolPreviewThread and PrivateProtocolFileThread each carry their own private copy of the same "close this socket if it exists" helper. The copies already differ: the preview thread logs close failures and the other two swallow them silently. Socket cleanup in the player module should live in one shared place so the three threads behave the same and cannot drift apart again.

Right now PrivateProtocolThread has a private static closeSocket(Socket) that null-checks the socket and ignores any IOException from close(). It is called before a new Socket is created in both retry paths, in the IOException and generic Exception handlers, and in close(). The file and preview threads have near-identical private copies. The preview copy logs the close error through HikPlayerLog, though, so these are three copies that have already started to diverge. HikPlayerUtil is already the module's shared static helper class, and it already does IO work such as bytesToFile, so a public static closeSocket fits there without a new class.

I'll add HikPlayerUtil.closeSocket with the null check and the swallowed IOException. That needs a java.net.Socket import there. Then I'll delete the private helper in each thread and point every call site at the shared one. In the preview thread this drops the "close socket" log line; a failure to close carries nothing useful, so I'm fine with that. The IOException import in this file probably stays, since other handlers still catch it. The call sites keep their order, with close first and then socket = null or a new Socket, except in close(), where nothing follows it. A test should show that closeSocket(null) does nothing, and that an IOException thrown by close() does not escape.